When the video list starts, the footer behaves as if more can be loaded before the first page has arrived. On a second start this can ask for page two before any scroll and may show page-one rows twice. Page one should appear once, with page two loading only after the user scrolls down to the footer.

LoadMoreView listens to scrolls and starts with state set to HAS_MORE. So as soon as the footer comes into view, even before the first load finishes, it believes more can be loaded and calls the callback. On a second start, with cached rows already drawn and the footer probably visible, that early call likely fetches page two or repeats page one. The root problem is that the footer claims there is more before anything has been loaded. I will make its initial state LOADING, so the first load decides it, and update the class comment to say so. I am not adding a separate guard in the scroll handling, because the state field is the single source of truth.

I still need to check that the scroll logic ignores LOADING, and that the first load's success, empty or failure path always sets a state, so the footer cannot stay stuck in LOADING. The test restarts the screen and checks several things before any scroll: exactly ten rows, ten distinct ids, and then, after scrolling to row 11, twenty rows.